In RingPopup, the local variable names for the two ring-kind dropdowns are crossed. The one named for the static kind holds the "dropDownDynamicKind" control, and the other holds "dropDownStaticKind". This makes the shape setup confusing to read and easy to break later. Each local should be named after the control it holds.

Right now the shape section looks up "dropDownDynamicKind" and stores it in a local called dropDownStaticKind. It then looks up "dropDownStaticKind" and stores it in dropDowndynamicKind, which also has an odd lowercase "d". Both get the same four entries from kinds, so behaviour is correct and only the names are wrong. Anyone who later adds kind-specific items or selection logic would very likely touch the wrong control. I'll rename the locals to dropDownDynamicKind and dropDownStaticKind so each matches its control ID. I'll keep the lookups and fill order as they are. I'm doing the same kind of naming cleanup in TorquePopup's fillDropDowns.

The loop still uses a literal 4, and the comment says it must equal kinds.length and the displayItems of 4 in KindDropDown. I'll leave that contract untouched here. Behaviour should be unchanged: a test only needs to check that both dropdowns still list the four kinds in order.